The view callbacks that activities implement for presenters have numbered names like showError4, showError14 and showSupplier2. A reader can't tell which request failed. Give them names that describe the failing request, so each activity's error handling explains itself and stays maintainable.

Here AddExpenseListActivity implements showError4 for the init request. It shows a toast and calls showLoading, which dismisses the dialog opened in loadInitData. It also implements showError14 for the expense creation failure, which shows a toast and clears uploadedKeys. The numbers carry no meaning, and the comment in loadInitData has to name showError4 for the reader to follow the dialog lifecycle. I'm renaming them to showInitError and showCreateExpenseError. The bodies stay the same and only the names and that comment change.

These are overrides, so the rename has to go through the view interfaces (IAddInitView and the one declaring showError14) and every implementer together, or compilation breaks. That includes other Java activities and a Kotlin one. The other numbered callbacks in those activities get descriptive names at the same time. I'd also update any comments elsewhere that cite the old names, and I still need to check that the presenters calling them are updated. No behaviour changes, so a clean build of all implementers is the real test.